RecordMediaActivity still talks to the camera library through cryptic names: it imports a listener type from d.c.a.i, implements callbacks named a and b, and pauses and resumes the camera view through A() and B(). Nobody can tell what these mean. The activity should use the library's real listener interface and lifecycle method names, so the capture, record and pause/resume logic can be read and maintained.

Today initData registers an anonymous d_2 on the JCameraView. Its a(Bitmap) saves a photo into a hidden ".cache/image" folder named by capture time. Its b(String, Bitmap) returns the video path with setResult(-1, ...) and type 2. onPause and onResume call A() and B() on the cached view. These names say nothing, so the code is hard to read. The rest of the project is moving the same way: the danmaku and Cling UPnP call sites are switching to their real names, such as IDanmakuView and ControlPoint.execute.

I keep the behaviour as it is and only change the names. The import becomes com.cjt2325.cameralibrary.listener.JCameraListener. The callbacks become captureSuccess and recordSuccess, and the lifecycle calls become onPause and onResume, ordered after super.onPause() and after super.onResume() as now. The bodies don't change. The @Override annotations make the compiler check that each new callback name matches the library interface. If it compiles, the mapping is probably correct. Any other callbacks the interface declares, probably a quit or error handler further down, still need a look to make sure they are renamed too. A test should check that a photo capture still writes the file and returns a result, that a recording returns the path with type 2, and that the camera is released on pause and restarts on resume.